The fitness calendar's summary code reads the step count through an accessor whose name ends in a bare "2". The name says nothing about what makes it different. Readers have to open the view model to see what the summary shows. The accessor should have a plain, descriptive name, matching the cleanup of unclear names in the health fragments, and the summary should show exactly what it shows today.

Today `updateSummary` calls `viewModel.getStepCount2()` twice. The first call always sets `stepCountView`. The second runs only when `list` is non-null, and feeds `MzUtils.computeTotalDistance`. That result is divided by 1000 and formatted with "%.2f" in the default locale. The "2" suffix hints at a second variant, but nothing here says what it is. That is the problem I want to fix. I could keep the old name and add a delegating alias, but that leaves two names for one value. A straight rename to `getStepCount` is cleaner. It fits the other renames, such as `setFragment`, `launch` and `formatRecordTime`.

This is purely a naming change, so both call sites must read the same value as before. The null-list branch and the divide-by-1000 display stay as they are. The method has to be renamed in the view model as well. Before that, I still need to check whether a `getStepCount` already exists there, so the rename causes no clash or overload confusion. I also need to find every other caller. A test should pin down that the step text is set even when `list` is null, and that the distance text matches the pre-rename output for the same data.